Confirming a drawing whose points enclose no area still crashes the game. This happens when the same point is tapped twice, as in A, B, A, or when three points lie on one line. Such a drawing should quietly produce no item and clear the drawing, as empty and nine-point drawings already do, so a stray tap cannot end the program.

Today makeShape only checks that drawPoints.size is between 3 and 8 before it calls world.items.newShape. That count check guards Box2D's vertex limit, but Box2D also rejects polygons with no area. A drawing like A, B, A or three collinear taps passes the count check and ends the program. I want to add a real area test without changing what a valid drawing produces. My plan is to flatten the points into a float array, run libGDX's ConvexHull on it, and take GeometryUtils.polygonArea of the hull. If the area is not above MathUtils.FLOAT_ROUNDING_ERROR, I skip the shape. Using the hull's area rather than the raw outline's area avoids trouble with the point order and with self-crossing outlines, and it matches what Box2D builds from the points. In every case drawPoints is still cleared and the first and last points are reset.

The existing test in CatalogueTest already covers zero and nine points. I will extend it so the nine-point confirm is checked to clear the drawing. Then it should draw A, B, A (three taps alternating between two spots), confirm, draw three points along a horizontal line, confirm, and check that the drawing is empty and that the game keeps running with no item added.